In ShakeUtils, the sensor registration code carries comments that describe the calls with raw numbers, "1 = accelerometer" and "3 = normal delay". The calls already use named constants, so the comments only add noise. They should go, and the behaviour should stay exactly as it is.

The registration method in ShakeUtils gets the accelerometer with sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). It then registers this as a listener with SensorManager.SENSOR_DELAY_NORMAL. Above those two calls sit comments mapping raw integers to their meaning. They read as left over from a time when literals were passed. Now that the named constants say the same thing, the comments are redundant, and they could drift out of step if the sensor type or delay ever changes. I could rewrite them to explain why the normal delay was chosen, but nothing in the code states that reason. I'd rather delete them than invent one.

Only comments are involved. The calls, the arguments and the FlagHolder.enabled guarded blocks around them stay as they are, so runtime behaviour does not change. No test needs updating. If anything, an existing check that shake detection still registers the accelerometer at normal delay should keep passing.